This video screen refers to its base activity and to the support, ad, download and fragment classes through short, unclear names, such as android.support.v7.app.c, com.a.a_2, com.facebook.ads.p and v. These names do not match the documented APIs of those libraries. The code is hard to read and does not build cleanly against the real libraries.

The screen should keep behaving the same while using the libraries' proper public types and methods. One change is wanted: the native ad at the top should load whenever a network connection is available.

Right now the activity extends android.support.v7.app.c, and its support, Facebook ad, download and fragment calls go through single-letter names. The file download chains com.a.a_2.a(url, destpath, filename) through .a("downloadTest"), .a(com.a.a.e.MEDIUM) and .a(). It then attaches two anonymous listeners. One has a(long, long), which computes the percentage and moves the seekBar. The other has a(), which runs on completion and requests an AdMob interstitial, plus a(com.a.c.a_2), which does nothing on error. Facebook ads use p, q, j and l with methods c(), a(), b(). replaceFragment uses e().a() to get a v and calls a(R.id.frameLayout, fragment) and a(). None of this says what it does, and the real libraries expose named types instead.

The fix is to write each call against the documented API and keep its behaviour. The download becomes AndroidNetworking.download with setTag, setPriority(Priority.MEDIUM) and build. After that come setDownloadProgressListener with onProgress, and startDownload with a DownloadListener carrying onDownloadComplete and onError(ANError). The native ad becomes a NativeAd with loadAd and setAdListener. Its com.facebook.ads.AdListener gets onError, onAdLoaded, onAdClicked and onLoggingImpression. Rendering goes through NativeAdView.render with NativeAdView.Type.HEIGHT_300. The interstitial becomes com.facebook.ads.InterstitialAd with an InterstitialAdListener. It calls show() on load and falls back to showAdMobInterstitial on error. replaceFragment takes a Fragment and uses getSupportFragmentManager().beginTransaction(), replace and commit.

The risky part is matching callbacks. I map each one by its signature first: the two-argument one is the error, and the one-argument a(b_2) is the load. The remaining single-argument methods I map by position. For the interstitial that gives displayed, dismissed, clicked and impression. For the native ad it gives clicked and impression. All of those bodies are empty, so a wrong slot would not change behaviour today, but I still check the order against the listener interfaces. The bodies with real work move over unchanged: the percentage arithmetic in onProgress, the work in onDownloadComplete, and the interstitial fallback. I could leave a thin alias layer so the short names keep resolving. That would keep the unreadable names alive, though, and the point is to code against the real types directly.

The ad gate in onCreate currently asks AdPolicy.shouldShowAds. What is wanted is that the native container is filled whenever there is a connection, so the check becomes NetworkUtil.isNetworkConnected. I update the comment above it to match. Without a connection the NativeAd request would probably just end in onError, so skipping it avoids a pointless request. I need to check that NetworkUtil exposes that method with a Context parameter.

The same short names appear in other classes. MainActivity and More also extend android.support.v7.app.c. More deserializes with Gson through opaque names, the list adapter loads thumbnails and native ads the same way, and the permission request in MainActivity uses a short support name. Those need the same treatment so the project builds as a whole, and the build dependencies have to declare these libraries by their real artifacts. Any other place that still uses the short names needs a look.

A test should pin down several things. replaceFragment must put the given fragment into R.id.frameLayout. A download must report progress as currentBytes times 100 divided by totalBytes, so 2,500,000 of 10,000,000 bytes shows 25 on the seekBar. Completion must still lead to the interstitial request. The native ad must be requested only when a connection is reported, and the rendered HEIGHT_300 view must be added to the native1 container once loaded.